The keyboard layout builder in HlebKeyboard keeps the horizontal spacing between key groups in a local named `white`. The name reads like a colour or a whitespace flag, not a distance in pixels, so anyone adjusting the layout has to trace its uses before they know what it controls. The comment above it already calls this value the group gap. I want the variable's name to say plainly that it is the gap between key groups, so the code matches its comments. The layout itself must not change: every key stays where it is now.

Right now the method sets three local sizes at the top: `width` at 120, `height` at 60, and `white` at 30. The comment above them describes keys as wide and group gaps as 30. After the last key of each group in a row, `buttons.zeroSpaceRight(white)` is called to put in the space before the next group. One place is different: the row with Подытог and Наличные calls `zeroSpaceRight(white + width)` just before them. Its comment explains that the offset is one gap plus one key width, 30 + 120 = 150, so that those two keys line up under the last two keys of the row above and skip the column taken by the tall key with code 57.

The trouble is only the name. `white` tells a reader nothing about distance, but the comments around it keep calling the same value "the gap value" and "one gap". Reading `white + width` against a comment about gap plus key width means translating between the two names in your head. If the name matches the comments, that translation goes away.

I'm going to rename the local to `gap` and leave its value at 30. I considered turning it into a class constant or a field, but I'm not doing that. `width` and `height` are method locals too, and moving only one of the three would make the block inconsistent. It would also widen the change past a rename, and nothing else appears to need the value. I'm also not going to touch `zeroSpaceRight` itself. That method is called by name, and whether its own name fits better is a separate question that would pull in whatever class `buttons` is.

The rename has to reach every use, or the file won't compile. That means the declaration, each single-gap `zeroSpaceRight` call between groups in every row, and the one combined call, which becomes `gap + width`. The sum in that combined call has to stay exactly 150. Writing just `gap` there by mistake would move Подытог and Наличные one column to the left. The digit keys work out their width as `(width * 2)/3`, which is 80 in integer arithmetic, and they don't use the spacing variable at all, so they stay the same. I'll check that no `white` is left anywhere in the method, including in any row whose group separators I'd miss by skimming.

There are no real edge cases in behaviour, since the value and the arithmetic are the same. The one risk is accidentally editing a number or a call while making the substitution. The comments already say "gap", so none of them need rewording. The one on the combined call still reads correctly as "one gap plus one key width".

For a test, the useful check is the layout itself. Build the button list and assert the horizontal position of each button, or at least the spacing inserted at each separator. Each group boundary should show 30, and the boundary before Подытог should show 150. That should give the same result before and after the rename, which proves the rename didn't move anything.